The plug-in's only test checks that enabling it registers its listener. Nothing checks what players actually see. A right-click with TNT in hand should throw primed TNT where the player is looking, use up one block, and refuse players without the `tnt.use` permission with a message. The `/tntinfo` command should answer with the version. Any of these could break unnoticed. I want tests that pin down the launch, the refusal, the item use and the info reply. The tests should still confirm that enabling registers the plug-in before any event is handled.

Right now `deliver` takes any number of events. It points `Bukkit.server` at a deep-stubbed mock held in a field, calls `onEnable`, and verifies that `registerEvents(plugin, plugin)` was called. It then hands each event to every `@EventHandler` method whose parameter type fits. The only test calls it with no events, so the handlers and the command are never exercised.

I want to simplify the harness to one event per call and give it a fresh deep-stubbed server each time. Every delivery then re-enables the plug-in and re-checks registration on its own mock. That keeps the registration check without a separate test, and a second delivery does not trip over verifications left from the first. I'll use Mockito's type-inferring `mock()` forms to keep the setup short.

The launch test needs a deep-stubbed player. The player holds an `ItemStack` of TNT with amount 2 and looks straight up along (0,1,0). `getWorld().spawn` returns a mocked `TNTPrimed`. I stub `hasPermission("tnt.use")` to return false and then true, so delivering the same `PlayerInteractEvent` with `RIGHT_CLICK_AIR` twice covers both paths. The first delivery must send "§cYou may not launch TNT." The second must give the TNT a velocity of (0,2,0), which is the look direction doubled. It must also set the fuse to 80 ticks and leave one item in hand. Starting from 2 rather than 1 lets the test check a decrement instead of an emptied slot. I still need to confirm that `Main` reads the item through `getInventory().getItemInHand()` and spawns via `player.getWorld()`, since the stubs depend on it.

For `/tntinfo`, I call `onCommand` directly with a mocked sender and the label "tntinfo", passing null for the command and the arguments. I check that it returns true and sends a message ending in "V:1.0". The null arguments are probably fine, but I should check that the handler doesn't touch them. I'm asserting only the suffix so that wording before the version can change without breaking the test.